The image loader never sets up its network and local loaders. The callback lookup in its setup always fails, so it only logs a severe error and config images are never fetched or read from disk. Both loaders should be built and bound to the loader's String callback so images load again.

Right now both the `Chain` and the `FileLoader` are bound to `ImageLoader.class.getDeclaredMethod("", String.class)`. No Java method can have an empty name, so this throws `NoSuchMethodException` every time. The catch block only logs via `Logger.severeWithCause(tag, strings[1], e)`, so `networkLoader` and `localLoader` are never assigned. I can't fix this by typing in a method name, because the callback's name is unclear and not something I want to rely on. Instead I'll use a shared lookup, `ApptimizeCore.declaredMethod(ImageLoader.class, String.class)`, which probably finds the declared method by its owner and its String parameter.

I keep the catch because the helper can probably still throw `NoSuchMethodException`. I need to check how it behaves if `ImageLoader` declares more than one method taking a single String, since it could bind the wrong callback. The setup also has to run on the scheduler from `config.getScheduler()`, not on the `ExecutorHolder.threadPool` that `Apptimize` now hands over. A test should build an `ImageLoader` and check three things: both loaders are non-null, nothing is logged at severe level, and the bound method is the String callback that the chain invokes.